Several fragments built on the shared base fragment call short string-lookup helpers (plain and with format arguments) and a method to show the user an informational message. The base class has none of these, so those screens do not build. They should work as their callers expect.

Today the base fragment has `showError`, which opens an alert dialog with the given message (or the `error_default` string when the message is null) and an OK button. It also has thin final accessors under short names, such as `B()` for the view lifecycle owner, which subclasses call. Subclasses also call `z(resId)` and `A(resId, args...)` to get strings, and `showMessage` for non-error notices, but the base class does not define them. I will add `z` and `A` as final one-line wrappers around `getString`, matching how `B` and the other accessors are written, and extend the class Javadoc to list them.

For `showMessage`, I will delegate to `showError` instead of building a second dialog, so messages and errors look the same. Because of that, a null message will show the default error text. I think that is acceptable, but callers should pass real text. `A` passes its varargs straight to `getString(int, Object...)`. Like `getString` itself, both helpers probably fail if the fragment is not attached.

A test should check that `z` and `A` return the same text as `getString`, with format arguments filled in, and that `showMessage` shows the given text in the dialog.